The touch hit-test helpers in the clip bar view are hard to read. One local holding a right edge is just called `i`, another is a misspelling of "scrubber" that sits next to the real `scrubberY` field, and an unused bounds value is computed. These names should say what they mean so the tap areas can be checked and maintained without changing how touches behave.

In `isInLeftHandle` and `isInRightHandle`, `i` holds the handle's x plus the bitmap width, so it is really the right edge. The test is x strictly between that handle's x minus 10 and the right edge plus 10, with a similar band vertically. In `isInProgress`, `boundsY` is computed from `bounds.top` and `bounds.height()` but never read. `scurrberY` is the scrubber's y plus its bitmap height, so it is the bottom edge. Its near-identical spelling to the field `scrubberY` invites mixing the two up in the return expression.

I'll rename `i` to `right` in both handle checks. I'll rename the misspelled local to `scrubberY1` so it no longer looks like a typo of the field, and drop `boundsY`. I'm keeping every comparison, the ±10 and ±20 margins and the `touchSlop/2` band exactly as they are, so results must not change. Both handle checks still take width and height from `leftHandleBitmap`; I'm leaving that alone here, though whether the right handle should use its own bitmap probably deserves a look. A test should pin down hit or miss just inside and just outside each edge, for both handles and the progress strip, before and after.